The test-level screens still cast the result of findViewById to its view type, for example (ImageView) when passing the showAnswer view to setUpAnswerPopup. These casts are redundant, add clutter and need an ImageView import only for the cast. I want them dropped so the code reads cleanly, with behaviour unchanged.

In BashkoFjalite_level, each new question ends by calling appActionBar.setUpAnswerPopup((ImageView) findViewById(R.id.showAnswer), fjalaHuaj.get(counter)). Since findViewById has a generic return type inferred from its target, the explicit cast to ImageView is redundant; the compiler infers the type from the parameter of setUpAnswerPopup, which probably takes an ImageView. The cast is the only reason android.widget.ImageView is imported here, so the import goes too once the cast is removed. TextView and the other imports stay because the class still uses them.

The same pattern appears in the sibling level classes (Permes_fjalive_level, Duke_shkruar_level, Vendos_FjalitNeVend_level and others) and in TerhiqFotonMbiFjaleLevel, where many view lookups carry casts, so I clean them all in one pass for consistency. I drop an ImageView import only where nothing else in that class still uses it. No behaviour changes: the same view and the same answer text reach the popup.